The create and update paths in this connector, along with the authorization-list helper and partition creation, use local variable names that hide what they hold: `items1`, `nativeIdentifier1`, `finalNativeIdentifier2`, `finalnativeIdentifier3`, `autlAuthorities2` and `p1`. The numbered suffixes suggest copies or versions that do not exist and make the code harder to review and maintain. I want these locals renamed so that each name says what it holds. Behaviour, log text and exception messages must stay exactly as they are.

In `create` and `update`, the incoming items are uppercased into a local called `items1`. That list goes to `checkForListAttribute`, `executeSpecialCommand` and `provisionAuthorizationList`. The command itself is built from the `finalItems` field, and a comment in `create` says so by naming `items1`. In `update`, the uppercased identifier is stored in `nativeIdentifier1` and then written back into `nativeIdentifier`. The catch blocks copy `nativeIdentifier` into `finalNativeIdentifier2` or `finalnativeIdentifier3` because the error-logging lambdas can capture only effectively final locals. The authorization-list helper casts a value to `autlAuthorities2`, and the partition code copies `partitions` into `p1` for the same lambda-capture reason. None of these suffixes marks a real distinction. They read like leftovers, and the lowercase "n" in `finalnativeIdentifier3` is inconsistent with the names around it.

I will name each variable after its role. The uppercased list becomes `upperCaseItems`, which also helps the comment, because it now contrasts "the finalItems field" with a name that says what the other list is. Every lambda copy of the identifier becomes `finalNativeIdentifier`, which matches the name `create` already uses in its debug log. The authorization list becomes `autlAuthorities`, and the partition copy becomes `createdPartitions`, which fits the "created Partition Count" log line. One option is to drop the copies and capture the originals directly. That does not work for the identifier: the code comment says `nativeIdentifier` is reassigned, so it is not effectively final and the copy has to stay. For `partitions` I keep the copy as well, since I am not changing how that variable is assigned. A rename is the smallest change that fixes readability.

Scope is the main hazard, because I am reusing one name, `finalNativeIdentifier`, in several blocks. In `update`, the try-block declaration goes out of scope before the catch block declares its own, so the two do not clash. In `create`, the debug log references `finalNativeIdentifier`, but its declaration lies outside what I am editing. I still need to confirm it is declared inside the try block. If it is declared at method level, the new declarations in the catch blocks would not compile, and the catch copies would need a different name. The same check applies to `upperCaseItems`, `autlAuthorities` and `createdPartitions`: none of them may shadow or collide with another local or lambda parameter in its enclosing method.

Every use of each renamed variable has to change together. In `create` that covers the account and group branches, which call `checkForListAttribute`, `executeSpecialCommand` and `provisionAuthorizationList`. In `update` it covers both branches' `checkForListAttribute` and `provisionAuthorizationList` calls and the debug logs that used `nativeIdentifier1`. The comment that mentions `items1` needs updating too, otherwise it will refer to a name that no longer exists. The `for` loop over the authorization list changes as well. Because these are all locals, nothing outside the file can depend on them, so no callers need to change.

Log text and exception messages must come out identical. I am changing only which variable the lambdas read, not the string literals. The exception messages still concatenate `nativeIdentifier` directly, which I leave alone.

Compilation is the first real check, since it catches any missed reference or scope collision. Beyond that, the existing create and update tests for accounts and groups should pass unchanged, including any that assert on error messages such as "Create failed for user:" and "Update failed for group:". If tests exercise authorization lists given as both a single string and a list, they confirm the renamed loop still sends each value to `buildAutlCommand`. No new test is needed, because behaviour does not change.